When the list of route ids on the tracking map includes a route that is not in the route cache, the routes list crashes while binding that row, and the route panel can fail the same way in other places. A missing route should instead show as an empty row, and the rest of the screen should keep working normally.

Right now RouteIdListAdapter.onBindViewHolder fetches the route from routeRepository and calls methods on it straight away. Its own comment says it assumes every id is in the cache, so an unknown id makes it throw. RoutePanel makes the same assumption when it clears the previous selection, when it walks the ids to update vehicle counts, and when it restores a manually chosen route through showRoute. I would rather tolerate a null route at each of these places than try to keep routeIds and the cache strictly in sync, because the ids can arrive before the cache is filled. In the adapter, a null route clears the name text and hides the extra and number views, then returns. Hiding those views matters because the row is recycled and could still show an older route's data. In RoutePanel, a null route is simply skipped. I will also guard map.animateCamera against a null map while I am in that code.

The test should add an id such as 999999 at position 0 of tracking.routeIds and set an empty vehicleCounts so the counts loop runs. It then idles the looper, measures and lays out the RecyclerView, and asserts that row 0's route_title is an empty string.